The older View-based feedback screen has fallen out of step with the current feedback code. Its view model, the feedback details and the MIME type helper have all moved on, so the screen no longer fits them. The screen reads categories as plain strings and reaches into feedback details that may now be absent. It still needs to work for the activity that opens it. That means showing the right category names, accepting PNG and JPEG attachments, refusing other file types with the existing message, submitting, and confirming success with the app's name.

Today the fragment looks up its views with findViewById. It pulls the FeedbackDetail out of its arguments with getSerializable and a hard cast, stores it on the view model, and then casts `feedbackDetail.categories` to `ArrayList<String>`. The attachment handler calls `mimeTypeUtil.getMimeType` with a Uri and compares the result against `MimeTypeUtil.MediaType.PNG` and `JPEG`. The success observer reads `viewModel.feedbackDetail.applicationInformation.name` with no null handling.

None of that fits the current model. FeedbackDetail now carries a `List<FeedbackCategory>`, so the categories cast would pass FeedbackCategory objects off as Strings, because with erasure the cast checks only that the list is an ArrayList, not what its elements are. The view model treats `feedbackDetail` as nullable; it only submits while a detail is set. Going by the new call shape, `getMimeType` appears to take a String and not a Uri. FeedbackDetail also has to be Serializable for `getSerializable` to return it at all. The view model must expose what this fragment observes and calls: an attachment list as LiveData, a success event, `addAttachment`, and a four-string `submitFeedback`. The inner suspend submit must report whether the feedback was handed on, so the event fires only on success.

For the categories I want to map each FeedbackCategory to its `value` into a fresh ArrayList. The cast the code currently uses would need the list to already be an ArrayList of Strings, and it is not. The mapping keeps the order the activity supplied. I hold the deserialized detail in a local and use it for both the view model and the categories, so I avoid a nullable read straight after assigning it. For the success toast I use safe calls on `feedbackDetail?.applicationInformation?.name`. The event is only raised from inside the `feedbackDetail?.let`, so in practice the name is present. The `MediaType` comparison becomes a plain import of `MediaType`, taken from `org.valnoria.ldssa.util.MimeTypeUtil`. Why that package and not the about module's own MimeTypeUtil is unclear, and it needs a look to confirm that both agree on the PNG and JPEG strings.

I also switch the view lookups to requireViewById, so a layout missing one of these ids fails immediately with a clear error. Otherwise a null would be handed to a non-null field. `View.requireViewById` needs a recent platform level, so the module's minimum SDK still needs a check. If it is lower, `ViewCompat.requireViewById` is the fallback.

The attachment flow keeps its shape. With multiple selections, an item of another type shows the failure toast and returns. Images added before it in the same selection stay attached, which is how it behaves now. Around this, the activity has to pass `fileProviderAuthority` through the older-style FeedbackDetail constructor. FeedbackCategory and PermissionDetail become Serializable, and ApplicationInformation probably needs the same, which I still need to confirm. FeedbackUtil gains an email check matching the submit's, presumably for this form's own validation.

Tests should pin several things down. Binding arguments from a Bundle holding a FeedbackDetail should yield category names in order, with no exception. A JPEG and a PNG Uri should each be attached, and any other type should produce the failure toast without attaching. A successful submit should fire the success event once and show a toast naming the app. Submitting with no feedback detail set should send nothing and fire no event.